When renaming or remarking an item in the work activity screen, input that is only spaces slips past the empty check and is saved as a blank name. Separately, if the save request fails, the loading indicator never goes away. Whitespace-only input should count as empty, and loading should end on failure.

Right now the primary-click handler of remarksDialog reads the text from getContent() and checks isEmpty() on the raw string. A value like three spaces is not empty, so it goes through as if it were a real name. The comment there says empty input should keep the old name and only show a hint, and whitespace-only input clearly belongs in that case. Trimming the string before the check fixes that. It also means the value sent onward has no leading or trailing spaces, which is probably what users expect. I still need to check that the rest of the handler uses the same trimmed variable and not a fresh read from the field.

In the request callback, the error path shows a toast with errorMsg but never calls dismissLoading(). I expect the success path already calls it, though I should confirm that. So I am adding the call at the start of error(), before the toast, so the spinner clears even if showing the toast has trouble. Tests should cover two things: a whitespace-only entry keeps the old name and shows the hint, and a failed request both hides the loading indicator and shows the error message.